The message-center fragment has built up clutter that makes it harder to read and maintain. There are redundant casts, temporary variables that are assigned and then copied straight into another one, an explicit no-argument constructor that does nothing, empty conditional blocks, and a null check on a list that was just set to null. None of this changes behavior, but it hides what the code actually does and trips linters. I want the fragment tidied so each piece reads directly, while loading, sorting, polling and notification handling keep working exactly as they do today.

In its current state the fragment works, but several spots say more than they do. The head layout height on pre-KitKat devices is set from `DensityUtil.dip2px(getActivity(), 48)` with an `(int)` cast in front. The start-time calculation formats a `Calendar` into a local `dateString` and then copies it into `mStartTime`. The notification cancel code stores `Context.NOTIFICATION_SERVICE` in a local before passing it along. The new-message start time is computed into `normalStartTime` and copied into `newMsgStartTime`. `getPageSize` is declared on one line and set to 500 on the next. All of these are one-step expressions stretched over two steps.

The most misleading piece is in the `type == 1` database branch of the background task. It declares `list` as null and immediately checks `if (list == null)`. That check is always true, so the log call, `initPushMsgCountForUserId()` and the `getAllPushMsgByUserId` query always run. A reader could easily think some cached list might skip the query. I'll flatten it into the straight sequence it already is: log, init the counts, fetch the list, then `sortList` and return as before. The order of calls is the same, so behavior doesn't change.

There are also empty blocks. In the pre-execute step, `if (!isLoadMore) { if (isShowDialog) {} }` does nothing. In the post-execute step, a trailing `if (isShowDialog) {}` follows the `isNeedInit` block. Both look like leftover hooks for showing or dismissing `mDialog`, and removing them drops no work. The `mDialog == null` lazy creation stays as it is. I'm not going to wire the dialog back in here, because that would be a behavior change and not tidying. `SortComparator`'s empty public constructor goes too. The compiler supplies an equivalent default constructor for the inner class, so any `new SortComparator()` call still compiles.

The one point to check before dropping the `(int)` cast is that `dip2px` really returns an `int`. If it returned a float or long, removing the cast would break the assignment to `lp.height`. The cast only looks redundant, so I need to confirm the signature in `DensityUtil` first. The same care applies to inlining `newMsgStartTime`. `System.currentTimeMillis() - 1000 * 2` is already a long, and the value is still passed to `TimeUtil.getStringFromLong` and saved under the `userId + "mStartTime"` key, so nothing changes there.

I considered a broader cleanup, such as moving the repeated `getActivity()` calls into a local or extracting the URL building. That would touch more logic and make the change harder to review. I'm keeping it to equivalences that can be read off the code directly. The URL string, the hardcoded page size of 500 and the log tags stay the same.

For verification there's probably no unit coverage on this fragment, so the checks are mostly manual. The database-load path should still call `initPushMsgCountForUserId` before querying and should return the list sorted unread-first and then by `CreateTime` descending. The notification cancel on load should still clear notifications. The first poll with no saved last create time should still store a start time about two seconds in the past. A pre-KitKat layout check should confirm the header height is still 48dp converted to pixels.